The string-decoding helper in BrowserException uses meaningless local names like los, mingled, loafCount, cheeselet and cellar, plus a pointless index copy. This makes the routine hard to read and review. It should read clearly and keep exactly the same behavior.

Right now decodeString turns its input into a char array. For each index it picks a key from a five-way switch on i % 5: 33, 111, 36, 9, or 79 in the default case. It XORs that character with the key, writes it back and returns a new String. The logic is fine, but names like mingled, loafCount, cheeselet and cellar tell a reader nothing. The extra variable curli is just a copy of i. The same cleanup is going on elsewhere, for example decipher's mkey becomes key, so this fits that effort.

I'll rename the parameter to encoded and the locals to chars, length, c and key, and index with i directly. I'm deliberately leaving the switch and the key values as they are, and not folding them into an array the way decipher does. That would be a structural change beyond a pure rename. A test should check that decoding a few inputs gives the same output before and after, including the empty string and inputs longer than five characters so the key wraps around.